The page that sets up the report result pane writes the "too many data sources" alert text straight from the resource bundle into a JavaScript string. A translation containing a double quote or a line break breaks the script, so the page's constants fail to load. The message should display correctly in every locale.

The generated page builds a block of JavaScript assignments on ReportResultPaneConstants. For TOO_MANY_DATASOURCES_ERROR_MESSAGE it opens a double-quoted literal, prints bundle.getString("reports/reportDistribution.xls.alert.notPossible") unchanged, and then closes the quote. If a translation contains a double quote, a backslash or a newline, the literal ends early or is left unterminated. The whole script block then fails to parse, so the later constants such as DOWNLOAD_TYPE_XLS are never set either.

The fix is to pass the bundle text through Util.encodeStringForJavaScript before printing it. That keeps the escaping in the shared helper, and I avoid hand-rolled replacements or switching the quote character, which would only move the problem. The neighbouring values, such as the enum toString for XLS and the literal id string, are fixed ASCII and can stay as they are. I still need to check that the helper escapes quotes, backslashes and CR/LF, and that Util is already imported in this page. A test should render a translation containing a quote and a newline and confirm that the emitted statement parses and the alert shows the original text.